Across the app, view lookups still wrap every findViewById result in an explicit cast to the view's type, even though the lookup can now infer the type from the variable it is assigned to. The casts are redundant noise. Remove them everywhere without changing behaviour.

In LoanAct, initDrawer and onBackPressed cast findViewById(R.id.drawer_layout) to DrawerLayout, and initToolbar casts findViewById(R.id.toolbar) to Toolbar. Because findViewById is generic over its return type, assigning to a typed local or field already picks the type, so each cast adds nothing. I drop the casts and leave the rest of each line alone, including the trailing comment. The same cleanup runs through ToolbarHelper, ToastUtil, the dialogs, CustomEmptyView, NumberCodeView and the fragments.

I keep casts where there is no assignment target to infer from. Examples are the inline ((TextView) row.findViewById(...)).setText calls and getChildAt, which is not generic. Removing those would break the build.

Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment. Since no test can observe the change, a successful build is the check.

While in MyAuthFragment I also rename iv2 to separator and l to lineWidth, and update the comment to match.